The adapters look up colours and dimensions through a parallel set of UIUtil helpers with a trailing "2" (getColor2, getDimensionPixelSize2). These sit beside the plainly named getColor and getDimensionPixelSize. Callers should use one consistently named set so readers stop wondering which one to pick. Nothing visible should change: same colours, same sizes.

Right now SearchAuthorsAdapter builds its avatar transformation with a border colour and corner radius taken from the "2" helpers. The radius is half of dimens_48dp, and the halving is integer division before the float cast. The same adapter also sets the author name colour to color_E77018 for V users and color_G0 for everyone else. FavAuthorListAdapter, FeedAdapter, AuthorFeedListAdapter and FeedDetailAdapter repeat the same pattern for avatars, nickname colours, header and guide backgrounds, padding and toolbar height. The unclear "2" suffix is the only reason to touch them. I'm moving every caller to getColor and getDimensionPixelSize instead of keeping both sets or adding wrappers, so the API ends up with a single entry point.

The rename is only safe if the plain helpers take the same resource ids and return the same values. Whether they resolve against the same context and theme still needs a look in UIUtil before I switch anything. Every remaining getColor2 and getDimensionPixelSize2 call site has to move too, including ones in files I haven't opened yet. A check should confirm that the avatar border, the radius, the V and non-V name colours, and the guide padding all resolve to the same values as before.